The signed-in auxiliary menu offers only a few entries today. The links the app is configured with are missing from it: the three web buttons, rates, privacy policy, terms of use, help, blog, the five social links and share. Users have no way to reach those pages from the menu. Each of these should appear in the auxiliary menu and open the page its configured address points to, some inside the app and some externally. An entry whose address is configured as empty should not appear at all, so users never tap a link that leads nowhere.

The auxiliary menu is built from the `MenuGroup` enum. Each group is a flat run of button id and label alias pairs. The menu item builder walks `PRIMARY` and `SECONDARY` and turns every pair into an item whose label comes from `AppStrings`. `SECONDARY` stops at the three external URL entries, and the existing menu test counts 8 items. None of the configured links have a menu entry. Each of them already has a button id and an alias holding its address, such as `alias_termsofuseurl`, `alias_blogurl` and the `alias_social*url` ones. Share is the odd one: it is keyed to its default share message, not a URL.

I will append the fourteen link entries to `SECONDARY`, with their label aliases. That brings the menu to 22 items, and `MenusTest` has to expect 22. For the visibility rule, one option is to add a third slot to every group entry, but that would break the pair layout the builder and its callers rely on. So I will keep a separate static table, `LINKS`, that pairs each link's button id with the alias it opens. A static `shown(int id)` answers true for anything not in that table. For a link, it answers true only while its alias resolves to a non-empty string. The builder skips entries that are not shown. Because `shown` reads `AppStrings` each time, the check follows alias overrides at build time rather than being fixed when the class loads. Opening the pages depends on the dispatch in `AuxiliaryBaseActivity` and `ButtonClickHandler`, which still needs a look to confirm every new id is handled there.

There are some edge cases. An alias that is blank but whitespace-only would still count as set, since only emptiness is checked. Share is gated on its message text, so an empty default message hides it. Hiding entries changes item positions, so tests must find entries by item id, not by index.

The tests should pin down four things. Every id in `LINKS` is offered under the default configuration. Tapping terms of use starts an activity whose web view loads a page containing the "Terms of use" heading. Tapping the second social link starts an activity whose data URL serves the "X" page. Overriding `alias_blogurl` to the empty string removes blog while rates stays. The override must be cleared in a finally block so it does not leak into other tests.